The setter parameters in the AnnotatedElement interface of the v1_28_0 protocol metamodel have sloppy names. The collection parameter of `_taggedValues` and `_taggedValuesAddAll` is `taggedValuess`. The collection parameter of `_stereotypes` and `_stereotypesAddAll` is `stereotypess`. These doubled-s names look like typos. They show up in IDE hints and generated docs, and they make the interface read badly. Related generated protocol classes have the same kind of noise in their parameter names. I'd like these parameters to carry plain, correctly spelled names that match the property they set. No method signature or behavior should change.

The interface declares chained setters for its `taggedValues` and `stereotypes` properties. There are four forms: the plain replace setter, Add for one value, AddAll for a collection, and Remove. The single-value Add variants already take a parameter named after the property, such as `taggedValues` or `stereotypes`. The collection-taking variants append an extra "s", which gives `taggedValuess` and `stereotypess`. This is probably a naming rule that pluralises the property name without checking whether it is already plural. Nothing is broken at runtime. Java ignores parameter names when it matches overrides, so this is purely about readability and documentation.

The fix is to rename those four parameters to `taggedValues` and `stereotypes`, so the collection forms read the same as the single-value form. I could pick a neutral name such as `val` instead, which is what several sibling files seem to be moving towards. Here, though, the Add methods in this interface already use the property name, and the Javadoc comments talk in terms of the collection. Keeping the property name makes the four methods consistent with each other. The Remove methods and getters take no parameters, so they are unaffected. The overridden `_elementOverrideRemove` is also unaffected.

Interfaces only state parameter names; implementations choose their own. So the interface rename forces nothing elsewhere. The Visibility class implements `_taggedValues` and `_stereotypes` overloads over a `RichIterable` of Boolean and uses the same doubled names. I want those renamed too, with the `getFirst()` calls inside them updated to match, so the body still compiles. The comment there about keeping only the first element still holds unchanged. The other generated files have the same issue in different forms: long prefixed names, truncated names like `parame`, a stray `catorze`, and a lowercase-after-prefix local like `localpostProcessorWithParameter`. I'll tidy those in the same pass. Every rename of a parameter or local needs all its uses inside the method body updated, and nothing else. I should also search the wider project for any remaining `taggedValuess` or `stereotypess` in implementing classes so nothing is left inconsistent.

Since only names change, the important check is that the project still compiles and the existing tests still pass unchanged. A useful extra check is a compile-level test that calls `_taggedValues`, `_taggedValuesAddAll`, `_stereotypes` and `_stereotypesAddAll` on an implementation, chains the returned interface, and confirms the stored collections match the input. For Visibility, it should confirm that only the first element is kept.